The modifier parameter in IconButtonLambda, like its siblings across the components, is typed with the unclear name e0.o_2 rather than Compose's public Modifier type. This makes the API hard to read and awkward for callers. Modifiers should be declared with the standard Compose Modifier type everywhere.

Today IconButtonLambda holds its modifier in a field typed e0.o_2, and its constructor takes that type too. It captures the arguments of ComponentsKt.TextButton so that it can call TextButton again. The same unclear type appears in ActionItemLambda, in NavigationItems.NavBarItem, and in ComponentsKt's Badge, ListItem and ListItemLayout. In ListItemLayout the chaining also goes through a method named c. What is meant is plainly androidx.compose.ui.Modifier, so I import that type and retype the field and the constructor parameter here. I keep the field and the constructor order exactly as they are.

This has to move together with TextButton's own signature, and probably with whoever constructs this lambda. Otherwise the captured value would not type-check when it is passed back. I still need to check TextButton and the other callers. Helpers such as e0.a_2.c and e0.l_2.a return values that other places now store as Modifier, so those uses should stay consistent. A test should pin down that recomposition goes through this lambda with the same modifier instance. It should also check that changed is still OR-ed with 1 as the class comment says.